Picking a file or image through a content URI can crash the app. A provider that does not answer, a result with no rows, or rows without a data column all throw instead of giving no path. The same kind of crash comes from a JSON field lookup on a reply that is valid JSON but not an object, and from decoding text that is not Base64. These helpers should fail quietly, returning null or an empty string as their callers already expect. The log writers, the file copy and a media cursor should also stop leaking handles when something goes wrong.

The media utility helpers assume the happy path throughout. In getFilePathFromUri, the result of resolver.query is used directly. getColumnIndex is called, then moveToFirst, then getString, with no checks. When no provider answers, the query returns null and the first call throws. When the cursor has no rows, moveToFirst is false and getString on it fails. When the projection's DATA column is not among the returned columns, getColumnIndex gives -1 and getString(-1) throws. Callers picking audio or getting content would rather have no path than a crash, so the method should return null in all three cases and say so in its doc comment.

For the fix, I check for a null cursor and return early. Otherwise I read the value only when moveToFirst succeeds and the column index is above -1, and I close the cursor either way. I prefer this guard over wrapping the whole body in a catch. A catch would hide unrelated failures, and the guard keeps the close on the normal path.

getJsonField casts the result of JSONTokener.nextValue straight to JSONObject. If the text parses to something other than an object, such as an array or a bare string, the cast throws ClassCastException, and only JSONException is caught. I widen the catch to include ClassCastException so the result stays an empty string, and I update the comment to match. I could check instanceof first instead. The multi-catch matches what the ad config parsing and the policy config code are getting, though, so the three places behave the same. A test should feed "plain text" and check that nothing changes. base64Decode has the same kind of gap: Android's Base64.decode throws IllegalArgumentException on bad input, which escapes the UnsupportedEncodingException catch. Adding it to the catch gives the documented empty-string result.

The resource handling is the other half. Both log writers build a BufferedWriter and close it only after append and newLine succeed, so an IOException midway leaves the file handle open. I move each into try-with-resources. Closing the BufferedWriter also closes the FileWriter it wraps, so the FileWriter can stay outside the resource list. The copy helper opens an input and an output stream and closes them only at the end. Both go into one try-with-resources, and result is set to true only after the block completes. In the id lookup, mediaCursor is iterated and never closed. I close it right after the loop, inside the branch that already has the cursor in hand, which I take to be its non-null case.

Edge cases to keep in mind: an empty cursor must not be read, and a cursor with rows but no DATA column must give null rather than an index error. For getJsonField, a literal JSON null probably still ends up as a null obj, and the existing obj != null check handles that. Behaviour for well-formed input does not change: the log line format, the truncation on clear, and the copy buffer all stay as they are.

Tests should pin down the observable paths through the callers. A pick_audio or get_content result whose URI has no provider, or a provider whose rows lack the data column, should lead to the failure toast or an event without a path rather than an exception. A config reply that is not a JSON object should leave the state untouched. The pick_audio case with a Downloads document id that is not a number probably goes through other lookup code, so that path still needs a look to confirm it reaches the same toast.